On the force-modify-login-password screen, one key press can start logout twice, firing duplicate logout requests and cleanup. A logout response without a body crashes the app instead of ending the session. Each press should log out once, and a malformed response should still end the session cleanly.

The key listener's default branch calls logout() on every event it receives. Since a key event arrives as both a down and an up action, one press triggers logout twice. I will gate the call on KeyEvent.ACTION_UP, so it fires once, after the press completes. Gating on ACTION_DOWN would also fire once, but a held key can repeat down events. The branch still returns false, so the event continues to propagate as it does now. The other cases already return true and are untouched.

In the logout callback, "0".equals(logoutBean.body.errorCode) throws if logoutBean or its body is null. The existing comment says both branches do identical local cleanup. So rather than adding a separate null path, I make the condition null-safe and let a missing bean or body fall into the else branch. The session should then still end, though I want to confirm the else branch does not dereference the bean. Tests should check that one press produces one logout, and that a null bean or null body ends the session without a crash.